The marker interface for call results in the webservice package is called ServiceResult2. The trailing digit suggests a second version exists when it does not, which confuses anyone reading the code. I want it to have its plain, meaningful name everywhere it is used. Behaviour should not change.

ServiceResult2 is an empty interface. It is the upper bound for the generic result type of ServiceCall, BodyResponse and ResponseParser. WebServiceResponse, BaseResponse and DataResponse implement it. WebServiceRequest stores it and passes it through setResponse and processResponse, and request subclasses such as GoodwillGestureShopRequest override processResponse with it. I am doing a pure rename to ServiceResult rather than adding a new interface alongside the old one. Keeping both would leave two marker types for the same idea, and implementors could end up satisfying only one bound.

The rename touches every reference. That means the import and the type bound in ResponseParser and BodyResponse, the type bound in ServiceCall, the implements clauses, the @see tag in WebServiceResponse, and every processResponse override signature. If one override is missed, it still names ServiceResult2, which no longer exists, so the build fails; I will check the remaining request classes for overrides. No new test is needed. The build compiling, plus the existing tests around error handling in processResponse, should confirm nothing shifted.